The inbox screen no longer builds against the shared menu context and the base menu class. The context's skin for background drawables and its loading widget are now exposed under different names, and the base menu's back-press hook has a new name. The leaderboard, league showcase and profile screens are being moved to the new names. The inbox screen still refers to the old ones, so it fails to compile. Bring it in line so it builds, with no change to how it looks or behaves: the same backgrounds, loading messages and back-press handling.

The inbox screen leans on two things from the shared context. The first is `context.styles`, which it uses to fetch the "bg_black_transparent", "bg_black" and "bg_dark_blue" drawables for the scroll pane, the content table and each message row. The second is `context.loader`, which it keeps as `loadingOverlay` and calls with `show("Getting game details...", stage)` and `hide()` around the game-join flow. It also overrides `handleBack()` from `BaseMenu`. The other screens moving in step are switching their drawable lookups to `context.headerStyle` and their loading widget to `context.heartWidget`, and that points to the context now exposing those members instead. Because `handleBack` carries `@Override`, the base class hook has probably been renamed to `test()`, and the override has to follow it or the compiler rejects it.

So the fix is a rename that changes no behaviour. Every `context.styles.c(...)` becomes `context.headerStyle.c(...)`. The field and every call through `context.loader` move to `context.heartWidget`. The override becomes `test()`. I could add a local alias or an adapter that maps the old names onto the new ones, but that would leave this screen out of step with the leaderboard, showcase and profile screens that are being updated directly. It would also hide the real API, so a straight rename is the better choice. The leaderboard now calls `heartWidget.createLabel(...)` where it used to call `show(...)`, so I need to confirm that `show(String, stage)` and `hide()` still exist on the renamed widget with the same signatures. The inbox screen depends on both.

The ordering of the loader calls has to survive the rename exactly. Before `fetchConfig`, input is detached and the loader is shown. The callback's `reset()` reattaches the stage and hides the loader. On success the loader is shown again for the lobby join, and only the task scheduled with the 2f delay hides it. If any of these `show`/`hide` pairs is dropped or left on the old name, the loader could stay on screen or input could stay detached. The back hook has to keep its current contract: it starts the exit animation, defers teardown and `callback.onClosed()` until the animation ends, and always reports the press as handled.

Beyond this file, the same names have to line up wherever else the context and `BaseMenu` are used. That means the league showcase's switch to extending `BaseMenu`, the renamed skin and threshold accessors, and any other overrides of the old back-hook name. Any subclass still overriding `handleBack` with `@Override` will fail to build. I'll search the project for remaining references to `styles`, `loader` and `handleBack`.

A test should pin down the behaviour around the renamed members. When a game is joined, the loader shows, the fetch resets and hides it, and it is shown again and hidden after the delay, with the stage back as the input processor. A back press on the inbox should return true and close the screen only after the animation finishes. At a minimum, the whole set of menu screens has to compile together.